The privacy screen is out of step with the shared screen-tracking code it is built on. The base tracked activity no longer asks subclasses for a navigation-style controller, and the old screen logger and tracker types are being replaced. This activity still uses the old types and lifecycle calls, so it no longer matches its parent. It also reaches into an internal class bundled inside a third-party crypto library, which can break on any library upgrade. The screen should report create, pause, resume, destroy, back-press and focus changes through the current tracking API, with no dependency on that library internal.

Right now `PrivacyActivity` keeps a `lateinit` `lifecycleTracker` of type `ScreenTracker` and builds it in `onCreate` before calling `super.onCreate`. It exposes it through an override of `getNavController()`. Each lifecycle method goes through that accessor: `onResume`, `onPause`, `onDestroy`, `onBackPressed` and `onWindowFocusChanged(z)`. Separately, a throwaway `ScreenLogger(this, 3)` logs an entry in `onCreate` and `onPause` and is released in `onDestroy`. Deep in the reflective setup code, the activity also calls a static helper on `BinaryReader.SafeHeapReader`, a class inside the shaded protobuf of the Tink library.

The need comes from the parent, `TrackedActivity`. It now declares its tracker accessor under a lifecycle-oriented name that returns the new monitor type, so the old `getNavController()` override no longer matches anything. The logger type has also been replaced by a reporter with a `report` method. On the new monitor, the old `onX` calls become plain verbs: `start`, `resume`, `pause`, `destroy`, `backPressed`, `windowFocusChanged`. I'm renaming the field to `screenTracker`, switching its type, overriding the new accessor and updating every call site. I'm also pointing the reflective helper at the `HiddenState` class in the `o` package, whose name is unclear but is where that helper now lives. I could keep a small adapter wrapping the new monitor behind the old `ScreenTracker` shape, but that keeps two APIs alive. It also leaves the parent's abstract method unsatisfied. A clean switch is simpler.

Ordering matters. The monitor must still be assigned before `super.onCreate`, because the parent may call the accessor during its own creation, and a `lateinit` read before assignment throws. I keep the call order in every callback: tracker first, then `super`. The pause log keeps the same arguments and the literal "OnPause". The reporter is still created fresh in `onDestroy` only to call `release()`. That looks odd, but I am not changing how it behaves here. The reflective call keeps its arguments unchanged (`intValue, 0, seedObject, -1441885861, false`), so only the owning class and the helper's name change.

Other code has to move in step. The parent class and any other `TrackedActivity` subclasses probably need the same override rename. `LifecycleReporter` and `ActivityMonitor` must exist with these method names and a `(context, Int)` constructor. The new static helper must accept the same signature and return `Array<Any?>?`. I still need to check that nothing else in the project calls `getNavController()` on this activity, and that no remaining code references the shaded Tink class.

A test should drive the activity through create, resume, pause, back press, focus change and destroy. It should check that the monitor gets `start`, `resume`, `pause`, `backPressed`, `windowFocusChanged` with the right boolean, and `destroy`, in that order. It should also check that the accessor returns the same instance assigned in `onCreate`, and that the pause report carries "OnPause".